The option popup's selection callback should follow the callback naming convention used by the code that consumes it: an `IOptionSelectedCallback` interface with an `onSelect(Option)` method. Callers have to implement it by that name. When the popup opens, the list should visibly and smoothly scroll to the currently selected option, the same way the string list popup does. Today that step goes through an unclearly named `s1` call, which makes the behaviour hard to read and to keep consistent.

Today `OptionPopup` takes an `OptionSelectListener` and calls `onOptionSelected` when a row is tapped. Before that call, the click handler updates `selectedValue` and calls `adapter.h()`, and after it the handler dismisses the popup. After setup, if `selectedIndex` is within `0..options.size()-1`, it calls `recyclerView.s1(selectedIndex)`. What `s1` does is unclear from its name. I want the callback renamed to `IOptionSelectedCallback` with `onSelect(Option)`, so it reads like the other callbacks. I am renaming rather than keeping the old interface alongside a new one, because a second listener type would just split the callers. Every constructor caller and implementer has to move to the new name, and I still need to check each one across the project. I am leaving `adapter.h()` alone for now.

For the scroll, I am calling `smoothScrollToPosition` directly, matching the same change in `StringListPopup`. The existing bounds check stays in place. It keeps the empty-list case from scrolling to a row that does not exist.

A test should pin down three things:
- tapping a row passes that exact `Option` to `onSelect` and then dismisses the popup;
- a null listener does not crash;
- a valid `selectedIndex` triggers the scroll, while an empty list does not.